In the optimizer options settings screen, the record of which preferences the user has changed is lost whenever the screen is recreated, for example on rotation. Changes made before the recreation are then never reported or acted on. The record should start empty when the screen is freshly opened and survive when the same screen is recreated.

Today the setup code that runs per instance reads the resource keys into static fields and then unconditionally assigns a fresh ArrayList to the static changedKeys. Since it runs for every new instance, an activity recreated after a configuration change wipes out the keys the user already changed in that session. The class comment even says each new instance resets the changed list for all instances. The keys themselves are fine to overwrite because they are just resource strings, but the changed list is session state.

I want the reset tied to a fresh launch, not to instance creation. The natural signal is a null savedInstanceState, so I override onCreate in this class: when the bundle is null I replace changedKeys with a new list, then call super.onCreate. In the existing initialization I only create the list if it is still null, so a first-ever instance still gets a non-null list. I don't persist the list in the bundle itself; the static field already survives recreation within the process. I should check whether that initialization runs before or after onCreate, because if it runs later the null guard is what keeps a fresh list from being replaced. The comment gets updated to match. A test should change a key, recreate the activity, and confirm the key is still recorded, and should also confirm that a fresh launch starts with an empty list.